In the list presenters (ContentPresenter, AccountUsersPresenter, ActionListPresenter, PluginPresenter, ScreenListPresenter), the reference used to notify the list adapter of inserts, removals and updates is called `selection`. That name suggests item-selection state rather than the adapter, which makes these presenters harder to read and maintain. Rename it so the code plainly refers to the adapter, with no change in behaviour.

ContentPresenter, like the other presenters, calls notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemChanged on a nullable `selection` reference. It uses the null-safe call, so nothing happens when none is attached. Its insert, insert-at-top and remove paths fall back to a full refresh only when there is no listener. Otherwise they call listener.onLoadFinished(true) when the list was empty before an insert or becomes empty after a removal. In all other cases they notify the single row and call onItemsChanged. The update path only notifies the changed row. All of this stays as it is. Only the name used to reach the object changes, from `selection` to `adapter`, because the object is the adapter and not any selection state. ScreenListPresenter also calls setItemOnline through the same reference, which confirms it is the adapter.

The reference probably lives in BasePresenter, so the rename has to happen there first, and every subclass must follow in the same change or the build breaks. Any view or fragment that assigns the property also needs a look. I keep the nullable type and the `?.` calls so behaviour with no adapter attached stays the same. A test should check that each notify call still reaches the attached adapter with the same index as before, and that the empty-list cases still go through the listener rather than the adapter when a listener is attached.